Social source codes are plain integers scattered across the data and datalink classes, with comments like "// Twitter" next to 1, 2, 6 and 7. This makes the code hard to read and easy to get out of sync. The codes should have single shared, named definitions that every class uses, without changing any values or behaviour.

Today getSocialSource in FCModuleData maps "facebook" to 1, "twitter" to 2, and anything else to 0. The match is case-sensitive, so "Facebook" also falls to 0. Other classes repeat these literals. The profile, disco and photo datalinks switch on 1, 2, 6 and 7 for Facebook, Twitter, mail and SMS. The video and photo data classes assign 1 or 2 directly, and the news class compares against them. The meaning lives in comments, so a typo or a new source could drift silently.

I'll move the codes into the shared FCDefines class as compile-time constants. They have to be static final ints so they stay legal as switch case labels. This rules out an enum, which would also force a change to the int socialSource field everywhere. The values must stay exactly 0, 1, 2, 6 and 7, because other code probably stores or passes these ints. I'll keep the case-sensitive matching as it is. A test should confirm that getSocialSource still returns 1, 2 and 0 for "facebook", "twitter" and unknown inputs. It should also check that the share-text switches pick the same branches as before. Any remaining uses in files I haven't updated still need a look.